When Dart starts navigation on the navigation view, the start call's search listener does not report the search the way its own description promises. Its begin and complete should be logged, and errors should be logged and forwarded to Flutter. The navigator's start callback should report the search beginning, treat the start of guidance on the found route as the end of the search, and treat a failure as an error followed by the end of the search. Otherwise Flutter gets no failure report from a start that fails.

Today SearchRouteListenerForStartNavigatorImpl extends RouteCalcCallbackV2 and implements SearchRouteListener. Its only route-calculation hook is onSearchRouteSuccess(List<NaviRouteInfo>), and that hook is empty because a start has no route list to hand back. The listener's existing methods (onBeginToSearchRoute, onSearchRouteComplete and onSearchRouteError, which logs and forwards to Flutter through the channel) do nothing unless something calls them. The navigator's start path probably hands its progress to a NaviCallback instead, so a route-calculation callback is the wrong shape for this listener and those events never arrive.

I could wrap the listener in a separate adapter at the call site. It is simpler to drop the RouteCalcCallbackV2 base and have the class implement NaviCallback directly, routing each event into the methods it already has. onCalculateStart maps to onBeginToSearchRoute. onStartNavigation maps to onSearchRouteComplete, because guidance starting on the found route is what ends the search. onError calls onSearchRouteError and then onSearchRouteComplete, so a failed start still closes the search after the error has gone to Flutter. The NaviRouteInfo and List imports are then unused. Whatever builds this listener for the start call still needs a look, to make sure it now passes the listener where a NaviCallback is expected.

A test should drive navi#startNavigation through the view's channel. It should check that the answer is success, that the engine is navigating, and that isNavigating reports true. Ideally a second test forces a start failure and checks that the error is forwarded to Dart exactly once and that no success is reported.